The circles welcome screen only shows a plain layout, so nothing happens there. On start it should sync the user's joined circles. With none joined, it should offer a way on to pick circles. With circles already joined, it should close. If the sync fails, the user should still be able to pick circles.

TaskRunner is a Callable that picks its work from an int and a target. Its existing cases cast the target to a presenter or data source and run one step. The welcome screen's new presenter, DefaultScreenPresenter, probably routes its onStart through this runner under 10, and no case handles that number yet. I am adding that case rather than putting a lambda in the presenter, to match how the surrounding cases are written. It casts the target and subscribes to presenter.router.sync(). The result goes to ActionDispatcher 2, which on the UI thread decides whether the view shows its content or closes. The error goes to CallbackDispatcher 25. I return the subscription so the presenter can probably drop it when the view detaches; that still needs a check.

Both the success path and the error path have to end the loading state, otherwise the progress would spin forever. So the view-action factory gains action 27, which calls hideLoading on the ScreenView. The activity has to implement ScreenView, and the component has to build the presenter with the circles API, the auth manager and the joined-circles sync. Tests should cover three cases. A sync returning no joined circles shows the pick content and hides progress. A sync returning joined circles closes the screen. A failed sync still shows the content and hides progress.